Null-safe equality checks in this package go through a local ObjectHelper.equal helper, even though the Play Services Objects utility already does the same job. Equality in SignInAccountWrapper and similar classes should use that shared utility instead, so there is one consistent helper to read and maintain.

Right now SignInAccountWrapper.equals returns true when obj is this, or when obj is a SignInAccountWrapper whose account compares equal to ours through ObjectHelper.equal. The class comment says equality depends only on the held account, and that contract has to hold. I'm switching the call to com.google.android.gms.common.internal.Objects.equal, which is also a null-safe two-argument comparison, so the behaviour should stay the same. That includes both accounts being null, and one being null while the other isn't. LocationRequestHolder gets the same treatment for its request, clients, tag and moduleId fields.

I'm not rewriting these to java.util.Objects.equals. The gms helper is probably already what the rest of the code relies on, and this keeps the replacement mechanical. I still need to check for other callers of ObjectHelper.equal before deciding whether ObjectHelper can go. A test should pin down that wrappers of equal accounts are equal, that two wrappers holding null accounts are equal, and that a null versus non-null account is not equal.